The receiver-address and region-picker screens in the shop client do not work. Opening address management, adding or editing an address, viewing an address's details, or picking a province, city or district only shows the action's title as plain text. Users cannot manage where orders are delivered. These screens should open as real pages. The region picker should step down level by level and hand the chosen regions back to the form that opened it. The management and form screens should also react when a screen they launched finishes, so a new pick or saved address appears without reopening anything.

Today `showContent` decides what to display from `item.type`. Any type it has no block for falls through to a `TextView` holding `item.title`, then `show()`. Types 210, 211, 213, 200004 and 200005 have no block, so they all get that placeholder. The screens for them are being built as views that take the `BaseActivity`: `WeShopReceiverAddressMgtView`, `WeShopReceiverAddressAddView`, `WeShopReceiverAddressDetailView` and `WeShopSelectCityView`. I give each type an early block that shows its view and returns, before the title fallback. 211 and 213 both go to the add view, because that view reads `IsModify` and `ReceiverInfo` from the intent to choose between a blank form and an edit.

These are views, not activities, so they never get `onActivityResult`. But the picker relies on it: each level opens the next level and finally returns the picks with result 10000. The address form also has to receive that result. I could give each screen its own `Activity` subclass, but the class is laid out as one activity where each screen is a block ending in `show()`. So instead `BaseActivity` keeps a list of `ActivityResultListener`s and exposes `addActivityResultListener`. Its `onActivityResult` override calls super, then passes the request code, result code and data unchanged to every registered listener. Each view registers its own handler in its constructor.

One thing needs a look: the list is never cleared. If more than one view registers on the same activity instance, all of them hear every result. The handlers should therefore check the request and result codes themselves. Tests should cover three things. First, each of the five types produces the matching view and not the title text. Second, a result reaches every registered listener with its codes and data intact. Third, the picker returns directly at level 2 and loads the level below otherwise.